Two-way sync with Google Tasks gets dates wrong. If I remove a task's due date here, Google keeps the old one. If I remove it on Google, the old one comes back here. Completion times also shift by the local time-zone offset after syncing. A cleared due date should be cleared on the other side as well, and completion times should keep their true instant in every zone.

Due dates in the item factory are wall-clock values. updateExternalItem adds the local offset before sending them, and updateItem subtracts it again. When the local item has no due date, updateExternalItem simply skips setDue, so the Google task keeps whatever due date it had. In the other direction, updateItem only sets a due date inside its due branch, probably guarded by a null check on getDue, so a missing remote due leaves the local one in place. I will send null when there is no local due date. When Google has none, I will store -1, because that is how the editor marks "no due date". Zero is not what the editor writes.

Completion is a different case. updateExternalItem sends the completion time unshifted, but updateItem subtracts the offset anyway. Every non-UTC zone therefore drifts. I will store the value as it is.

SynchronizationHelper makes the same due-date decisions and needs matching branches. GoogleTimeUtils builds its UTC format with a nonzero offset, and that also needs a look. Tests should run under a non-UTC default zone, restored afterwards. They should check three things: a due date cleared on either side is cleared on the other after a sync, and a completion instant survives a round trip unchanged.